The helper that gates the ACTIVITY_RECOGNITION permission checks is named as though it detects a pre-release SDK. It really answers whether the device runs Android Q or later, preview builds included. The name misleads anyone reading the step-sensor permission logic, so the intent should read correctly everywhere it is used, with no change in behaviour.

The AppInfoUtils helper isPreReleaseSdk returns true for every SDK level above P. At P or below it returns true only when CODENAME is a single letter from Q to Z. So it is a "Q or newer" check, not a pre-release check. The name makes hasActivityPermission in StepRecorder read as if the permission only matters on preview builds, when it is needed on all Q+ devices. I considered keeping the old name and only fixing the javadoc. I'd rather rename the method to isAtLeastQ so each call site states its own meaning, and leave the body alone.

The rename touches every caller: StepRecorder's javadoc and return expression, WalkingService, StepJsBridge, StepWebFragment, SummaryFragment (both the start and request paths), and the two statistics fragments. Other unseen users probably exist and need a look so the build stays green. A test should pin that the helper returns true above P, true at P with codename "Q", false for a release P build, and that hasActivityPermission still returns false for a null context.